In the paint view, every stroke is drawn without its final segment. A two-point stroke shows nothing, and longer strokes stop one point before where the finger lifted. Each stroke should be drawn all the way to its last recorded point.

In onDraw, each stroke's points are walked from index 1 and a line is drawn from the previous point to the current one. The loop bound is items.size() - 1, so the last index is never reached. The segment ending at the final point is therefore never drawn, and a stroke needs at least three points before anything shows. This is an off-by-one error. The fix is to run the loop up to items.size() so that every consecutive pair is joined. I'm changing the bound rather than adding a separate draw call for the final segment, because the loop already does exactly this work one pair at a time. The existing comment describes the old skipping behaviour, so it needs rewriting as well.

Edge cases: a stroke with zero or one point still draws nothing, because the loop starts at 1. A stroke with two points now draws one segment. Nothing else needs to change. A test should record strokes with one, two and three points on a mock canvas and check that drawLine is called zero, one and two times respectively. It should also check that the last call ends at the stroke's final point.